The invoice transactions screen in TBMInvoiceTransactionsActivity shows load errors through an unclear helper, `u` on a class `f` imported from androidx.fragment.app. It is not a dependable API and ties the activity to an odd dependency. Error messages should be written straight into the text view. Shared observer dispatchers also need a way to send error state to this activity's error display from outside an instance lambda.

Today the error handler resets `isAPICalled`, hides the progress bar, and then branches on `Utils.containsHtml(errorState.getErrorMessage())`. The HTML branch hands the text view and error state to `f.u`, whose behaviour is unclear. The plain branch calls `textView.setText(errorState.getErrorMessage())`. I want to drop the `androidx.fragment.app.f` import completely, so the HTML branch now sets the message text the same way. Both branches end up identical. I keep the `containsHtml` check in place so that real HTML rendering can go back into that branch later. One consequence needs a look: a message that contains markup now appears as raw text, not formatted.

Two of the other activities in this set route observer callbacks through shared dispatcher classes. This activity therefore needs a public static method that takes the activity, the text view and the `ErrorState` and forwards them to `showLoadError`, which is probably the handler described above. The dispatcher side still needs a check that it calls this method with those arguments in that order. A test should cover both an HTML message and a plain message. In each case the text view should show `getErrorMessage()`, the progress state should be GONE, and `isAPICalled` should be false.